The scripting wrapper for ArcButton names its view parameter `imageView` in every animation method: fadeAnimation, scaleAnimation, createAnimationSet, addAnimationToSet, executeAnimationSet and clearAnimation. The parameter is an ArcButton, not an image view. The name misleads anyone reading or extending the wrapper. It looks like leftover text copied from an image-based view's wrapper. The parameter should carry a name that matches its type, consistent with the cleanup going on in sibling wrappers. Behaviour, method names and signatures as seen by scripts must stay exactly the same. This is a readability fix only.

ArcButtonWrapper exposes six static methods, annotated with Script.METHOD, that take an ArcButton as their first argument. The fade and scale methods build an Animation through SmartHomeAnimations and start it on the button. createAnimationSet stores a fresh non-sharing AnimationSet in the view's untagged slot. addAnimationToSet reads that slot back, casts it to AnimationSet, and adds a fade animation only when the result is non-null. executeAnimationSet delegates to SmartHomeAnimations.executeViewAnimation, and clearAnimation clears the view's animation. All of them call the first argument `imageView`, which contradicts its declared type. That is the whole problem. The other parameter names here (animationDuration or duration, startOffset, interpolator, repeatCount) are already descriptive.

I plan to rename `imageView` to `button` in each method and nothing else. I could also unify `animationDuration` and `duration`, since they differ between methods. I'll leave that alone to keep this a pure rename of the one misleading identifier. The same kind of cleanup is happening in the pressable image button wrapper, in the ViewEvent wrapper, where `hand` becomes `event`, and in ViewEvent.unblock, where `previousLabel` becomes `previousHandler`. This fits that pattern. Java parameter names are not part of the method signature, so a rename cannot change how Script.METHOD callers bind to these methods. That holds unless the scripting layer reads parameter names reflectively, which I should check in the Script annotation processing before assuming.

Behaviour has to stay the same, including the edge cases the existing comment documents. addAnimationToSet still silently does nothing when createAnimationSet was never called, because the tag is null. It still throws ClassCastException when the untagged slot holds some other object. The comment describes runtime behaviour, not the variable name, so it stays accurate. I should also keep every reference inside each body consistent so no method ends up with a dangling `imageView`.

A test doesn't need new logic. A compile check plus any existing script-level tests that call these wrappers should be enough. If anything is added, it should pin down that fadeAnimation and scaleAnimation start an animation on the button, and that executeAnimationSet runs a set built with createAnimationSet and addAnimationToSet. It should also check that addAnimationToSet with no prior set leaves the tag null and throws nothing.